BranchPresenter in the bike module implements an interface that lives in the module's presenter package, mixing contracts with implementations. The presenter should implement its contract from the module's dedicated contract package, so that the package layout stays consistent and easier to navigate.

Right now BranchPresenter extends BasePresenter<BranchView> and implements BranchContract, which it imports from the bike module's presenter package. I want it to implement the contract interface in the bike module's contract package instead, and drop the old import. That interface is also named BranchView, so it clashes with the view interface from the bike view package. That view type is already imported and used as the type argument of BasePresenter. Rather than rename either type, I write the contract interface's fully qualified name in the implements clause and leave the view import as it is.

The new contract interface probably needs the same methods that BranchContract declared. Otherwise the presenter's existing methods would no longer line up with it. Any code that refers to BranchPresenter through BranchContract also has to move to the new type, and the old BranchContract can probably be deleted afterwards. A clean compile of the module is the main check. A test should also confirm that the presenter can be assigned to the contract-package interface.